The categories screen refers to its helper classes by short, meaningless names: its view holder, the back button's click handler, the category icon's click handler, and the listener for the background image load. Anyone reading or changing the screen has to open each class to learn what it is. The wanted outcome is that these types carry names that say what they do, matching the same cleanup on the post list and donate screens. Screen behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Right now CategoriesActivity keeps its views in a field of type fo5. It builds that object by hand from the inflated layout, passing the root LinearLayout twice, once first and once last. It wires the back icon with new hd5(this), the actionbar icon with new gd5(this, cat), and the Glide background load with new fd5(this). None of those names says anything. The field accesses binding.e, binding.c and binding.i only make sense once you look inside the holder class.

The problem is naming, not behaviour. So I want to rename these four types to what they are: a binding for activity_categories, a back-click listener, a category-icon click listener and a background-image load listener. I am doing the same on the neighbouring screens. PostListByTypeActivity gets its binding, adapter, callbacks and response handlers renamed, and DonateActivity gets its binding and two click listeners renamed, so all three screens read alike.

One option is to move to generated Android view binding. That would change how the views are looked up and cast, and the current code relies on its own null checks and the explicit root cast. That is more than a rename should touch. Another option is to rename the single-letter fields a through n on the binding as well. That would spread into every line that reads binding.c, binding.e or binding.i, and into shared helpers such as StringUtils.bindIconRow. So I keep the field names and their order, including n holding the breadcrumb scroll view between f and g. I only add a doc comment on the binding saying the fields follow the order the activity binds them. The constructor keeps its fourteen parameters in the same order, so the call site only changes the type name.

Beyond this file, every import and construction of the old names has to follow the rename, or the build breaks. The listener classes' own declarations and file names probably need renaming too, and anything else in the module that still mentions fd5, gd5, hd5 or fo5 needs a look. I must not add an import for a class that does not exist under the new name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour did not move. Tapping the back icon (binding.e) should still run the back action. Tapping the actionbar icon (binding.c) for a category with an icon longer than one character should still open that category's action. The background image should still load into binding.i with the 5000 ms timeout. An instrumentation check on the binding's field mapping, for example that the back icon really lands in e and the background image in i, would catch any accidental reordering of constructor arguments.